The generated binding for the resume project item layout no longer compiles against the renamed base binding. The base class, its root-layout field and its view-model field now use different names. The implementation has to follow them so the item layout binds again.

Right now ItemResumeEditProjectBindingImpl extends ItemResumeEditProjectBinding. The constructor clears the tag on rlContent, and setViewModel stores into mViewModel. The abstract base for this layout is being renamed to ResumeEditProjectItemBinding. It probably now exposes the root RelativeLayout as containerLayout and the view model as viewModel, so every reference in the Impl breaks. The neighbouring bindings are moving in the same direction: one switches SmartRefreshLayout to the com.scwang.smart.refresh package and uses linearLayout, and another passes an extra null constructor argument.

I'm keeping the Impl class name and changing only the superclass and the two field references. I'm also updating the Javadoc, which names the exposed root field. That way the layout's binding lookup still finds the Impl. The constructor argument order stays unchanged, with slot 0 as the root. I still need to check that the new base declares containerLayout and viewModel with matching types. A test should inflate the item and confirm that containerLayout is the root and that setViewModel stores the model.